The OSS upload helper is hard to read and maintain because of misleading or sloppy names. The endpoint constant is spelled "OOS" instead of "OSS", and the credential callback stores values through a variable named with backticks as `object`. The upload routine uses opaque names like bArr, newFilePath and string, and the failure callback's parameter is misspelled clientExcepion. Please clean up the naming so the code says what it means. Upload keys, endpoint, error messages and retry behaviour must all stay exactly as they are.

This class wraps the Alibaba OSS client. It fetches temporary credentials through RetrofitUtils, writes them into the OSSEntity singleton, builds an OSSClient against a fixed Shanghai endpoint, and uploads files with PutObjectRequest. The code works, but several names obscure it. OOS_END_POINT is a typo of the service name. The credentials callback keeps the entity in a variable called `object`, which needs backticks because it clashes with a keyword. It also reaches the instance through OSSEntity.Companion.getInstance() when plain OSSEntity.getInstance() does the same thing.

In the upload method, bArr holds the pieces of filePath split on dots. newFilePath is misnamed: it never holds a path, only "." plus the last piece when there is more than one piece, so it is really the file's suffix. In the failure callback, clientExcepion is a misspelling, and the accumulated error text lives in a variable called string. I am renaming these to OSS_END_POINT, ossEntity, pathParts, suffix, clientException and message.

I am choosing pure renames over restructuring. For example, I could replace the regex split with substringAfterLast. That would change edge cases, though. Trailing empty pieces are dropped by dropLastWhile, and a path with no dot leaves the suffix empty. I would rather keep this behaviour identical and not mix a refactor into a naming cleanup.

The key logic must stay exact. If the suffix is not ".zip", the object key becomes name + "/" + a random UUID + suffix. If it is ".zip", the key is just name. The error text keeps its "本地异常" and "服务异常" prefixes. When both a client and a service exception are present, the service one still overwrites the message, because the assignment order is unchanged. The stray semicolon after the suffix assignment is harmless, and I am leaving it alone.

On wider impact: OSS_END_POINT is private, so renaming it affects nothing outside this class. Renaming clientException in the override is also fine, because Kotlin parameter names in overrides only matter for named-argument calls. This callback is invoked from Java SDK code, so that does not apply. The companion shorthand for getInstance is probably equivalent, but I should confirm that OSSEntity declares getInstance in its companion, not as a top-level function. I should also search the project for other references to OOS_END_POINT or similar spellings, in case other files share the typo and need the same fix.

A test should pin down the object key produced for a few paths: one with an extension, one ending in .zip, one with no dot, and one with multiple dots. It should also check that the exception message keeps its prefixes for client-only and service-only failures. Since the key building sits inline with the request, this is probably easiest to check by inspecting the PutObjectRequest passed to a fake OSS. Beyond that, a compile check and a manual upload are enough to confirm the renames changed nothing.